Several files declare callbacks and lambda classes with local function-interface types from functionApi and functions, instead of Kotlin's standard function types. The two don't interoperate cleanly with lambdas and Kotlin/Compose APIs that expect standard function types. Callers should use the standard types while keeping their existing readable names.

Right now this file imports FourArgFunction, NoArgFunction, OneArgFunction, ThreeArgFunction and TwoArgFunction from functionApi. Other files use the same style of names, some from a separate functions package, and one uses SingleArgFunction where the others use OneArgFunction. The code hands these values straight to APIs built on kotlin.jvm.functions. In the Java classes, for example, ContentLambda implements the three-argument interface and passes fields of f_2 to w_2.E. So a second set of look-alike interfaces is probably a source of casts and mismatches.

In Kotlin files I will import kotlin.jvm.functions.Function0 through Function4 under the old names. Every use site in the body keeps compiling unchanged, which keeps the change small. Java has no import aliases, so Java files have to switch to Function0 through Function3 by name, including implements clauses and casts. I still need to check whether anything else depends on the old packages before they can go. Tests should confirm that the lambda classes still invoke correctly and that callbacks passed as plain Kotlin lambdas are accepted.